The selected-report page keeps one list adapter, with its loaded pages, shared by every instance of the report fragment. Opening a second stock or recreating the view can then show or reuse another instance's reports. Each fragment and its view should have its own list and loaded pages.

Right now `SelectedReportFragment` holds `pagingAdapter` in its companion object. Every fragment instance binds the same `SelectedReportPagingAdapter` to its RecyclerView and submits data into it. Meanwhile the collectors run on the fragment's `lifecycleScope`, which outlives the view. So a recreated view, or a second fragment, keeps feeding one shared adapter. I'll make `pagingAdapter` a per-instance property created in `initAdapter` on every `onCreateView`. Both the data and load-state collectors move to `viewLifecycleOwner.lifecycleScope`, so they stop with the view that owns the adapter. I'll also call `super.onCreateView` rather than `super.onCreate` in `onCreateView`.

Callers can no longer reach the adapter statically. In `SelectedReportActivity`, both the reload button and the refresh path have to find the fragment in `fragment_container_view` and refresh that instance's adapter. The test needs to do the same lookup. It should still confirm that the shown page holds two items in newest-first order, YB000001 then YB000005.